The channel manager calls several helpers whose names are unclear (`d1_2.g`, `L5.l.H`, `Timber.a`, and `.e().b()` on the API call), so it is hard to tell what it does. I want it to use the ordinary Sentry, Timber, Retrofit and Kotlin calls instead, with the same behaviour: report errors, log at debug level, match channel names ignoring case, and save the favourites cutoff only on a 200 reply. Callers that still reach it as `ChannelManager.instance` must keep working.

`ChannelManager` is a Kotlin object over `StateStore<ChannelState>`. It reports caught exceptions through `d1_2.g`, logs each channel it checks in `findChannel` through `Timber.a`, tests names with `L5.l.H(search, name, true)`, and reads the reply to `updateChan99Cutoff` as `.e().b()`, matched against 200. None of these names says what it does. From the context, they are probably a Sentry exception capture, a debug log, a case-insensitive substring test and Retrofit's `execute().code()`. I am replacing each with that call and leaving the surrounding logic alone. The fallback "5", the favorites pass in `findChannel`, and the `updateState`/`saveState` that run only on 200 all stay as they are.

The comparison order is the detail that needs care. The third argument `true` reads as ignore-case, and `search` comes first, so I am writing `search.contains(chan.stream_name, true)`. That asks whether the search text contains the stream name, not the other way round. The favorites check becomes `search.contains("favorites", true)` in the same way. `execute()` is a blocking call. It is fine here because the call already runs inside `launch(Dispatchers.IO)`.

Some callers reach the object as `ChannelManager.instance`, the same way `CacheManager.instance` is used. I am adding `val instance get() = this` so those call sites keep compiling. `ResumeStaleDownloads` now calls `ChannelManager.findChannelById` directly, and the other uses probably still need a look. The same swaps to Sentry and `Timber.d` happen in the workers, `NetworkReceiver` and the automotive splash. A test should check three things. First, `findChannel` returns the first channel whose `stream_name` appears in the search, ignoring case. Second, a search containing "favorites" selects the favorites channel. Third, `favsCutoff` changes only on a 200 reply.